The helper classes behind the picture picker have names that do not say what they do. The bottom-bar handler actually opens the folder popup, and the total-count handler closes the picker. The names should describe the behaviour, so that someone reading how the screen is wired can tell what each handler or task does without opening it. The screen's behaviour must not change.

SelectPicActivity wires four helper objects. The total-count text gets a click listener, the bottom layout gets a click listener, the folder popup gets a dismiss listener, and the scan step starts a Runnable on a new thread behind a "正在加载..." progress dialog. Their names describe where each one sits, such as SelectPicTotalCountClickListener and SelectPicBottomClickListener, rather than what it does. I plan to rename them to SelectPicCloseListener, SelectPicPopupClickListener, SelectPicDismissListener and SelectPicLoadTask, which match what I take each to do. The same cleanup is probably under way elsewhere in the project: other classes are switching from fields such as weixinFallbackTask to tokenRefreshTask and reloadTask to deleteTask.

This is a rename only. Each constructor still receives the activity as it does now, and none of the wiring changes. The scan still runs on its own thread after the progress dialog appears, and the popup still gets the activity as its folder-selected callback. The class files themselves must be renamed to match, and I still need to check for any other references to the old names so the build stays clean. There is no new behaviour to test. A manual check should confirm that tapping the count closes the screen, that tapping the bottom bar opens the folder list, and that dismissing the popup and loading the images work as they do today.